The adapter callback interfaces hand different screens different handle types for the same thing. JourneyGroup receives an AdapterBinder and calls bind() to refresh its list, while ResultDetailsPresenter receives an ItemAdapter. The goal is one consistently named adapter handle, whose intent is a reset of the list, used the same way across every AdapterCallback implementer, so callers stop diverging.

At the moment JourneyGroup keeps the AdapterBinder that it receives in onAdapterReady, along with the RecyclerView. When it copies state from another group without the silent flag, it calls binding.bind() to redraw the list. The callback interface is shared with ResultDetailsPresenter, which gets an ItemAdapter for the same purpose. The type name is inconsistent across screens, and "bind" does not describe what the call does here, which is reset the adapter after the data underneath has changed. I am moving JourneyGroup to ResettableAdapter and calling reset().

The same switch has to reach AdapterCallback's onAdapterReady signature and every implementer, ResultDetailsPresenter included. Otherwise the override stops compiling. The binding helpers that now go by RecyclerViewBindings.bindList probably create these adapters and pass them on, so they need to line up as well. The silent path still has to skip the reset. A test should check that a non-silent copy triggers exactly one reset and a silent copy triggers none.